The diagnostics screens keep refreshing their lists after Android destroys them without the Back key, for example on rotation or a system finish. The read-codes screen also drops trouble codes that have no known description. Both lists should stop updating once their screen is gone, and every reported code should appear, with a "No Info" placeholder when no description exists.

The diagnostic menu and the category screen probably start a repeating refresh, likely a handler or timer calling notifyDataSetChanged. That refresh is probably stopped only on the Back path, so a screen torn down through pause, stop and destroy keeps updating a dead adapter. The fix belongs in the activities' lifecycle, with the refresh stopped in onDestroy or onPause rather than in the Back handler. Separately, the DTC list skips codes missing from the description table. P1234 should show as "P1234: No Info", in its reported position between P0299 and P0470, not be filtered out.

For the test I use the base class's refreshesAfterDestroy helper. It waits for at least one refresh, destroys the screen through its controller, idles, and then counts further onChanged calls. I assert zero for the engine category screen and for the diagnostic menu. I also assert the full DTC row list, including the placeholder entry.